In the order menu, when two dish types share the same display name, their tabs and dishes get mixed up. Each dish type should keep its own tab, and picking a tab should list only that type's dishes. Merchants do reuse names, so this matters.

The order menu builds one tab per dish type in the `order_seat_typell` container of the page's fragment, then filters the dish `ListView` when a tab is clicked. I suspect the grouping or the tab-to-dishes lookup is keyed by `dishesTypeName` rather than by the type's identity. With that key, two types named alike, such as "面食", merge into one entry, or the later one overwrites the earlier. One tab then vanishes or shows the other type's dishes. The fix is to key on the type's id or list position, not on its name. Only the label should depend on the name.

For the test, I rename the second entry in the backend's `dishTypes` to a name another type already uses, then open the menu. I wait until the full list shows three dishes. I check that the tab row still has three children, which is probably the overall tab plus one per type. Clicking the third child should then narrow the list to exactly two dishes. Any code that matches a selected tab back to its dishes by name still needs a look.